Tapping an item in the storage grid picks its destination, cart or inventory, from a global session mode. The destination should instead follow the page the inventory window is currently showing. If that page is the cart page, the item goes to the cart. Otherwise it goes to the inventory. Today the choice can disagree with what the player actually sees.

Right now `StorageItemClickListener.onItemClick` reads the grid from `page.grid`. It ignores taps whose adapter item is null. It then sends the item to the cart when `GameLauncher.settings.session.state.mode == 4` and to the inventory in every other case. That session mode is a separate piece of state from the inventory window, so it probably drifts from the page that is actually on screen. The page the player is looking at is held by `GameLauncher.dispatcher.imageLoader.inventoryActivity`, so I'll ask it via `getPageType()`. Page type 4 means the cart page and maps to `FROM_STORAGE_TO_CART`. Any other page keeps the existing inventory branch.

This work is part of a wider renaming across the codebase. The page's grid field is now `gridView`, matching how `InventoryPagerView` stores its grid. The item's action method becomes `performAction(type, -1)`. The null-grid guard and the null-item early return stay as they are. A test should check three things. With the inventory on page 4, a tap yields a cart action. With the inventory on any other page, a tap yields an inventory action. A tap on a null item does nothing.